Some of this screen's imports no longer match the project. It still uses the old support-library data binding package and reaches FileDataBean through the file component, but the app is moving to AndroidX and FileDataBean now belongs with the MVVM model classes. The screen has to compile against both.

This activity under cn.brirebex.OceanLink.mvvm.view gets DataBindingUtil from android.databinding and FileDataBean from cn.brirebex.OceanLink.component.file. The project is moving to AndroidX and FileDataBean is moving into cn.brirebex.OceanLink.mvvm.model, so both imports will stop resolving. The fix is to point them at androidx.databinding and cn.brirebex.OceanLink.mvvm.model. Other component.file types such as FileUploader and OnUploadListener stay where they are. A wildcard import or a leftover copy of the bean in the old package would hide the move and risk two FileDataBean types, so I am pointing the imports straight at the new home.

The same swap is needed in the sibling upload screen, where LinearLayoutManager also moves to androidx.recyclerview. It is also needed in the http bean and request classes that hold FileDataBean lists. Any remaining android.support imports in this file still need checking. No behaviour should change, so a clean build is the main check, plus a quick pass through the upload flow.